Across the SDK, exception handlers print stack traces through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is an internal build-tool class, not a normal library. The sources should compile and behave the same without it on the classpath. Error handling and return values must stay as they are today.

In `OtaApiImpl`, two catch blocks take a `Throwable` and pass it to `ThrowableExtension.printStackTrace`. In the first, the method then returns -1. In the second, `versionName` is left unset when `getPackageInfo` fails. The only job of that helper here is to print the trace. Depending on a class from a build tool's internal runtime package makes compilation fragile, and it pulls in a dependency the code does not really need.

I could declare that runtime as a dependency, or switch to `Log.e`. Logging would change where the output goes, though. Calling `printStackTrace()` directly on the throwable keeps the output going to standard error, which is the closest match. One edge case: how suppressed exceptions print might differ on older Android versions. That is probably acceptable for diagnostic output.

The same pattern shows up in many classes: `BPaaSClient`, `JSONUtils`, `ServiceLoader`, `Logger2`, `PrinterBitmapRenderer` and others. Some import the class and some use the fully qualified name, so each call site and each import has to go. Any remaining files still need a search.

A check should confirm that:
- the project builds with no reference to the `desugar.runtime` package;
- the failure paths still return -1;
- the failure paths still leave `versionName` untouched.